In the single PPT viewer screen, two things go wrong. Pressing any key while the screen is in landscape, not just Back, switches it to portrait and runs the back-handling logic. And when a handout download ends without completing, the viewer still tries to open the file as a PDF. Only Back should leave landscape, and an unfinished download should show a "讲义加载失败" message instead of a broken PDF view.

In onKeyDown, the branch that turns landscape back into portrait checks only getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. It never looks at keyCode, so volume keys or any other key in landscape also rotate the screen and consume the event. I add a keyCode == KeyEvent.KEYCODE_BACK guard to that condition so other keys fall through to the existing handling. This is simpler than restructuring the method around the earlier return, and it keeps the current portrait behaviour.

For the download, the runOnUiThread block calls pdfView.recycle(), wraps task.getPath() in mShareFile and loads it with pdfView.fromFile, whatever state the task ended in. If the callback fires for a task that did not reach FileDownloadStatus.completed, the file is probably partial or missing. At the top of the Runnable I check task.getStatus(). If it is not completed, I call mEmptyLoading.showEmptyPage("讲义加载失败") and return before recycle(), so any PDF already on screen stays untouched. This needs the FileDownloadStatus import. A test should confirm two things: a non-Back key in landscape leaves the orientation alone, and a task with a non-completed status shows the empty page without calling fromFile.